When the upload queue is paused and a connection is stopped, the worker thread stays blocked in its indefinite wait until something else happens to wake it. Stopping should also end that wait. In addition, checking whether a file is queued should not misbehave if the current connection changes during the check.

In the worker loop, when `paused` is true the thread calls `this.wait()` with no timeout, and the comment says only enqueue, restart2 or wake end that wait. `stopConnection()` tears down the current connection and logs any exception, but it never notifies the worker. A stop issued while paused therefore leaves the thread parked until an unrelated enqueue or restart arrives. I will call `wake()` at the end of `stopConnection()`, after the try/catch, so it runs whether or not the teardown throws. Then I will update the comment to list stop as well. Reusing the existing `wake()` is better than adding a separate notify in `stopConnection()`, because it keeps a single notification path.

Separately, `isQueued` reads the `currentConnection` field twice: once for the null check and once for `getFileId()`. If another thread clears it in between, the second read can hit a null. I will copy it into a local once and test that. A test should check that a paused worker wakes after `stopConnection()`.